The TTS service misbehaves in three situations. A voice name shorter than eight characters, for example an empty one, crashes the validity check and the synthesis path. A synthesis request that arrives before the engine has connected reads a null engine. And stopping speech drops the engine connection instead of just halting the current utterance. Short names should count as invalid and synthesize with the first character. Early requests should wait for the engine. Stop should only stop audio.

Right now onIsValidVoiceName and onSynthesizeText both take substring(8) of the voice name to get the character name after the "jpn-JPN-" prefix. With a name shorter than eight characters that throws instead of falling through to the "not found" result. Clamping the start index with Math.min(8, length) gives an empty string that won't match any entry in charaNames. The validity check then returns ERROR, and synthesis hits the existing idx == -1 fallback to character 0. That is the behaviour I want, and it needs no separate length check. onIsValidVoiceName already calls awaitEngine, but onSynthesizeText reads engineManager.charaNames without waiting. A request that arrives on the synthesis thread before the bind completes probably hits null, so I call awaitEngine after callback.start and before using the engine.

onStop currently calls unbindService. That throws away the engine after every stop and probably leaves later requests waiting on a connection that never comes back. Stop is meant to interrupt speech, so I call engineManager.stopPlay() and leave disconnecting to onDestroy. I still need to check that onDestroy does unbind. Tests should cover several cases. An empty voice name should be reported as invalid. It should also produce the same byte count as the first character's voice name. Finally, a synthesis started on another thread right after onCreate should finish with audio once the main looper lets the engine connect.